The enum that identifies interstitial ad placements (Backflip and Middleflip) is called AdType2. The name says nothing about what it represents and reads like a leftover version number. We want it renamed across the SDK and its users so code that registers display options, creates interstitial sources, or looks up item settings reads clearly.

Today AbstractSplashActivity imports AdType2 and uses AdType2.Backflip in two places. One is createBackflipAd, which passes it to InterstitialAdSource.create together with an AdNetworkClientFactory and the request params. The other is the loaded branch, where DisplayOptionsRegistry.applyOptions receives it. The type is a plain key. DisplayOptionsRegistry and ItemRegistry map it to options and settings, and InterstitialAdSource.create takes it as an argument. Its only constants are the two interstitial placements. I'm renaming it to InterstitialAdType. I'm not adding an alias or a deprecated wrapper type, because a second enum would split the map keys and break the registry lookups.

This is a pure rename. The constant names and behaviour stay the same. Every signature that takes the type has to follow: getOptions, setOptions, applyOptions, both create overloads, ItemRegistry's methods, and the callers in AdController2, AdConfigBuilder, AbstractSGApplication and the Robolectric test. Any code I haven't updated will fail to compile, so the build catches leftovers. The existing test still pins that Backflip takes Middleflip's entry animation while keeping its empty exit animation.